All hosts currently share one stored cookie string. A response from one server overwrites the cookie another server set, and that cookie is then sent to every host. Cookies should be stored and sent per host, so that sessions on different servers stay separate and don't clobber each other.

Right now the read path and SaveCookies both use the single key "cookie" in the "sp_net_cookie" SharedPreferences. Any response with Set-Cookie headers overwrites that one string, and every request reads it back no matter where it is going. So a second server's session replaces the first one, and the wrong host receives the cookie. The smallest fix is to append connection.getURL().getHost() to the key on both read and write. Both methods already have the connection, and the existing preferences file stays in use. I'm not adding a cookie manager. Keying by host alone ignores port and scheme, so different ports on one host still share a cookie. I accept that for now.

The old "cookie" entry will simply stop being read. It stays in the file as harmless leftover data. I should check whether other code reads or clears the bare "cookie" key, for example logout or reset logic, because it would need the host-suffixed key now. The doc comments need updating to describe per-host storage. A test should save a cookie from host A and one from host B, then confirm that reading for A returns A's value and B's value has not overwritten it.